In the group driving list, a pull-to-refresh that fails (an error page, an empty reply, or a server error with no body) empties the list. It can also overwrite the saved copy of the feed with bad content. A failed refresh should leave both the cached feed and the rows on screen as they were.

Right now the handler takes msg.obj as the result and goes on to the caching step, which probably writes it to the file the parser reopens. There is no check that the text is a feed. When parsing then throws, entities stays empty, and the test entities.size() >= 0 always passes. So mEntities is cleared and replaced with nothing. I want two guards. First, before caching, I parse the reply with DocumentBuilderFactory and throw if it has no "item" elements. That sends control to the existing catch, which reopens the kept copy instead of saving the bad reply. Second, I change the condition to > 0 so an empty parse result keeps the shown rows. Checking in the handler, before the write, is what keeps the cache intact. A check only at display time would not stop the bad reply from replacing the cache.

In the parser's catch I also close inputStream, so a stream that fails partway is not leaked. If the stream is null, that close throws inside its own try and is ignored. The news and story screens need the same guards. A test should make the server fail the feed URL, drag to refresh, wait for the header hint to return to normal, and then assert that the cached file and the rows are unchanged.